On the exchange screen, if the user pulls to refresh and then leaves the tab before the short delay ends, the refresh spinner stays spinning. The spinner should always stop when the delay finishes. Data should still reload only when the screen is visible.

Today the swipe refresh listener in ExchangeFragment posts a Runnable that fires after 800 ms. It first returns early when the fragment is not resumed. Only after that check does it clear swipeRefresh.isRefreshing and call loadData(). So if the user switches tabs during the delay, the early return also skips clearing the spinner. On return the indicator is still spinning and nothing will stop it. The same check also uses `isRefreshing!!` on a nullable chain. That throws if the binding has already been released when the Runnable runs.

The fix is to move the spinner reset ahead of the isResumed guard, so only loadData() is skipped. I'll compare against `== true` rather than using `!!`, so a null binding becomes a no-op instead of a crash. I'm not moving loadData() out of the guard, because the skip-when-not-resumed rule is intended. A test should switch away mid-delay and confirm the spinner is stopped and no load happens. It should also confirm that a normal refresh still stops the spinner and reloads.